Selecting entities through a many-to-many relation without naming an endpoint, such as tags reached via post-tagged-tag, builds broken SQL. The condition gets a dangling relation-name fragment and is never joined to the selected entity. Such traversals, chained or filtered, should return the correct entities.

In the many-to-many branch of the traversal builder, I first append the path condition. Then I always append `and(condition) + relation.longName + "."`, expecting a `from`, `to` or `index` clause to complete it. When none is given, the condition ends in a bare "relation." and the query fails. Nothing in that case ties the relation table to the entity being selected either, so even a corrected fragment would give a cross product. I'll emit the prefix only when `from`, `to` or `index` is set. When `from`, `to` and `next` are all null, I'll add an explicit join: the relation's `toRole` or `fromRole` column equals the endpoint's key, depending on `forward`. I'll also add the endpoint table to `tables`, aliased by role when `useRoles` holds. When `next` is set, I leave the join to the chained traversal.

An unanchored join repeats an entity once per relation row, so distinct results matter. The count query probably needs to count distinct keys when there are several traversals or `distinct` is set. A test should tag several posts with overlapping tags. It should check that distinct traversal yields each tag once, and that chaining through the writer and filtering on post title both work. It should also check that a distinct count equals the number of distinct rows.